A holding post whose attached picture has only a dark version crashes the list when the app uses the light theme. There is no light image to show, and instead of skipping it the whole feed row fails to build. The wanted outcome: that post still appears in a light list, with its text, and the missing picture is simply left out. Users shouldn't lose a feed or page because one post's media payload is incomplete. A regression test should cover a holding post with only a dark image shown in a light list.

In buildOrderHoldModel the code picks a URL from the order image depending on the theme, probably the dark URL in dark mode and otherwise light_url. It then builds a CommonPhoto with url!!. When the payload has only dark_url, as in {"images":[{"width":600,"height":400,"dark_url":...}]}, light_url is null in a light list. The forced unwrap then throws while models are being built, which takes down the whole row, and likely more.

The smallest honest fix is to treat a missing URL the way the function already treats an absent picture. buildOrderHoldModel already returns a nullable EpoxyModel, so `url ?: return null` drops only the image model. I expect the caller in addArticle to skip a null hold model and still add the article container with its text, but I'll confirm that while testing. I could fall back to the other theme's URL instead. But showing a dark-theme image on a light background is a design decision I shouldn't make quietly, and leaving the picture out matches "still shows" without inventing anything. The same guard also covers the mirror case, a dark list with no dark_url.

On edge cases: an empty string rather than null isn't caught by this and would still go into CommonPhoto. I'm leaving that as is; the report is about a missing key. The meta and share_url paths stay unchanged.

For the test, the existing stock test builds a RecyclerView, sets the adapter, requests a model build, idles the main looper, and measures and lays out the list at 1080×6000. I'll need exactly that again, so I'll pull it into a private static show(activity, controller) helper and have both tests use it. The new test sets up an Article with media kind 2 and the dark-only payload. It calls addArticle with a "feed-45" prefix and an empty detail type, and asserts two things: the adapter holds one item, and the first child's joined texts contain "My holding". That checks both that the crash is gone and that the post body really renders, rather than being dropped along with the image.

The Robolectric activity uses the default theme, so this exercises the light path where light_url is read. That is the point of the test. If the default ever turns dark, the test would go down the other branch; that is worth remembering, but I won't guard against it now.